RatioCardView only works one way: its height follows its width. When a layout gives the card a fixed height and lets the width size itself, the width ignores the ratio and the card comes out the wrong shape. The card should also keep its proportions in that case, with width equal to height times the ratio.

Right now onMeasure falls back to super.onMeasure when ratio is 0 or less. Otherwise it reads the width from widthMeasureSpec and derives the height as width times ratio. If the height spec is EXACTLY and the width spec is AT_MOST or UNSPECIFIED, the width size is only a bound or is meaningless. The height the parent fixed then gets replaced by one computed from that bound. I'll add a branch before the width-driven path that fires only when the height is EXACTLY and the width is not EXACTLY. It builds an EXACTLY width spec of (height * ratio).toInt() and passes the original height spec through unchanged.

When both specs are EXACTLY, the branch doesn't apply and the existing width-driven path keeps priority, so current callers see no change. I'll update the class doc to describe both directions. A test should cover a fixed-height, wrap-width card, where the measured width should equal height times ratio. It should also check that a fixed width still drives the height and that a ratio of 0 or less still measures normally.